Deleting alarms quickly in the alarm list can go wrong. If the user confirms one deletion and then confirms another before the server answers the first, the replies can land against positions that have already shifted. The result can be that the wrong alarm disappears from the list, or that a row stays put. Each confirmed deletion should remove exactly the alarm the user picked, however the replies interleave. We also want a test that fails if this regresses.

The alarm screen deletes in stages. Tapping a row's btn_delete opens a confirmation dialog tagged "dialog", and tapping tv_yes there sends the request. When the reply is handled, the row comes out of the list. The handler probably works from the position that was current when the delete began. That position goes stale once an earlier reply removes a row above it. So when two deletions are both in flight, the second reply can act on whichever alarm has slid into that slot. The fix on the screen side probably means finding the alarm by identity when its reply arrives, rather than trusting the captured position. I still need to check how the adapter holds its items.

To reproduce this reliably, the test has to get both requests out before either reply is handled. Stub.settle() runs everything, so it would process the first reply before the second tap. Instead, a delete(position) helper clicks through the dialog and then waits until the OkHttp dispatcher behind RetrofitClient.getClient(RetrofitService.BASE_APP) has no running calls. At that point the network work is done, but the callback is still queued on the main looper. I reach the dispatcher through callFactory(), which needs a cast to OkHttpClient. I also call executePendingTransactions() so the dialog fragment exists before I look it up.

The test waits for 20 rows and settles. It then deletes row 0 and row 1, where row 1 is still the second original alarm because nothing has been removed yet, and settles again. It should pin down three things. First, 18 rows remain. Second, the top two titles are "알림 43" and "알림 42", meaning the two topmost alarms went and no neighbour did. Third, the server holds 43 alarms, so both requests reached it.